This collector fails to compile against the real libraries it works with. Several branches reach into library internals under short, unclear names and types: the paging cached-flow fields, the motion duration scale holder, the reactive flow subscription's request counter and continuation slot, the cursor-anchor controller's input method manager, and the Firebase session datastore's current-session field. None of these resolve to actual members. The branches should reach the same internal state through the libraries' real member names, so that the file builds and every kind keeps doing what it does today.

Each branch of this collector receives a target and a value, casts the target to some library type and pokes its state. Several branches do not name anything real. emitIndexedValue calls `b.emit` and `a.b` on `CachedPageEventFlow`. Kind 2 casts to a type called `i1_2` and writes `e.floatValue`. The reactive branch goes through static-looking `FlowSubscription.i` and `FlowSubscription.j` updaters. Kind 17 uses `CursorAnchorInfoController.c`, and kind 25 uses `SessionDatastoreImpl.c`. These names do not match what those libraries expose, so the file cannot compile. What each branch is meant to do is clear from the comments and the call shapes, though.

I am mapping each one to the member it clearly stands for. In the paging cached flow that is the shared source `mutableSharedSrc` and the page controller's `record`. The motion duration scale is `MotionDurationScaleImpl` with its `scaleFactor`, which I assign directly instead of going through a float state. For `FlowSubscription` it is the `requested` atomic counter and the `producer` continuation slot. The cursor anchor controller's input method manager is `composeImm`, and the session datastore's field is `currentSessionFromDatastore`.

Most of these members are internal to their modules or have non-public setters, and `FlowSubscription` is marked as an internal coroutines API. Rather than hunting for public equivalents, I suppress the visibility errors and opt in to `InternalCoroutinesApi` at file level. Public equivalents mostly do not exist for these states, and rewriting the logic would change behaviour. INVISIBLE_SETTER is needed as well because `scaleFactor` is probably read-public but write-restricted. The same suppression header is being added across the other bridging files, so this file follows the pattern.

Behaviour has to stay identical. In the reactive branch, the counter is decremented after `onNext`. When the result is zero or below, the coroutine parks in `suspendCancellableCoroutine` and stores its continuation in `producer` so a later request can resume it. Otherwise it only calls `ensureActive`. Switching from the updater-style `decrementAndGet(subscription)` to `requested.decrementAndGet()` must preserve that exact `<= 0` condition. Writing `producer.value = cont` replaces the updater `set`, and it keeps the same plain store with no compare-and-set.

The shared-flow emit now needs the value cast to `IndexedValue<PageEvent<Any?>>`. That cast is unchecked, and it is only as sound as the callers, who must pass page events. The `record` call still receives the same uncast value. A wrong kind or target still throws `ClassCastException` as before.

I need to confirm that `PageEvent` and `InternalCoroutinesApi` are imported, and that the other branches in this file keep compiling under the new header. A test should pin down several things. Kind 2 must change the scale factor to the given float. After a paging emission, the indexed value must appear on the cached flow's shared source and be recorded by the controller. The flow subscription must suspend exactly when the remaining request count reaches zero or below, and resume when more is requested. Kinds 17 and 25 must forward to the input method manager and store the session data.